The all-apps button binding still types its callbacks as AppListCallbacks, while the rest of the all-apps bindings have moved to the newer all-apps callbacks interface. The button should accept and forward clicks through that same interface, so every row in the list shares one callbacks type.

AllAppsButtonBinding reads super.mCallbacks when a click happens. In setVariable, id 11 casts the incoming object to AppListCallbacks and sets dirty flag 0x1. The sibling bindings, the shapeable title and item bases, AppItemBinding and AppShortcutBinding, all now declare and cast to AllAppsCallbacks. If the button keeps casting to the old type, whoever sets variable 11 with an AllAppsCallbacks probably hits a ClassCastException, or the field type stops matching its parent. So I change the import, the local in onItemClick and the cast in setVariable to AllAppsCallbacks.

I leave the rest of the behaviour alone. Only ids 11 and 13 are accepted. A null callbacks value still means a click does nothing. A null item id still throws on unboxing once callbacks are set. Where mCallbacks is declared, and its type, still needs a look, since SelectionBinding shows mItemData, not mCallbacks. A test should set variable 11 with an AllAppsCallbacks, click the button, and check the callback fires with the item id.